The callback classes in this UI code implement unclear function interfaces (Fz.a_2, Fz.p_2) and return an unclear singleton (I_2.a) instead of using the standard Kotlin function types and Unit. This makes them hard to read and awkward to pass to Kotlin code expecting ordinary lambdas. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

TimeSelectAction is a zero-argument action. It reads selectedReservationId from alarmSettings and the enabled flag from enabledState. When the flag is on or a reservation id exists, it builds a time and passes the id and the time to callbacks.onConfirmButtonClicked. Otherwise it passes the id and 0L. It then returns I_2.a. Both the interface it implements, Fz.a_2, and the callback's type, Fz.p_2, are unclear. I'll switch them to kotlin.jvm.functions.Function0 and Function2, and return Unit.INSTANCE. The confirm logic stays exactly as it is.

This only type-checks if ReservationCallbacks.onConfirmButtonClicked is also declared as Function2, so that field needs the same change. The sibling restart lambdas (TextFieldUpdater, LabelLambda, the profile lambdas, PhoneRowUpdater) are getting the same treatment, and their Function0 parameters must line up with what callers pass. Some fields, such as PhoneRowUpdater's Fz.l_2 onClick, keep their old type for now. A test should confirm that invoke still reports (null, 0L) when nothing is selected and the toggle is off, and that it returns Unit.INSTANCE.